The Hilt base class for the pump selector bottom sheet still derives from the design-system UpsideBottomSheet. The fragment itself extends BottomSheetDialogFragment, so the two hierarchies disagree. The injected dialog should have one consistent parent that Hilt can wrap cleanly.

Today Hilt_PumpSelectorDialogFragment extends UpsideBottomSheet from com.rallara.design, while PumpSelectorDialogFragment is declared as a plain BottomSheetDialogFragment subclass. That is why the generated base and the real fragment describe different parents. To line them up, I point the base at com.google.android.material.bottomsheet.BottomSheetDialogFragment, which the fragment already names as its superclass. I also make PumpSelectorDialogFragment extend Hilt_PumpSelectorDialogFragment explicitly. I do not move the fragment onto UpsideBottomSheet instead, because its code is written against the Material class.

The same mismatch exists in the wallet payment rebrand dialog, and I handle it the same way. Other Hilt bases get their parent synced too, such as the not-at-site sheet onto BaseBottomSheetDialogFragment and the carousel view onto ConstraintLayout. UpsideBottomSheet may supply styling or behaviour the sheet then loses, which probably needs a look. A test should confirm the sheet opens, injection runs on attach, and the selected-pump result comes back under KEY_SELECTED_PUMP.